The episode screen in the podcast player has several small robustness and display problems. Switching to a new item can show progress against a stale seek bar range. Starting playback before the cache service is bound crashes. Asking for the current URI with an invalid track index crashes. The "delete" menu entry appears for items that cannot be downloaded. Titles show a date even when an episode or season label is already there. Leaving the screen while a service bind is still pending leaks the connection. The screen should handle each of these cases cleanly.

When a new item is loaded, the activity calls updateStatusFor and then updateProgressFor straight away. Only after that does it apply the item's duration to the total time and to seekBar.setMax, using duration times 1000. So the progress is drawn against whatever maximum the previous item left behind, and it can clamp or sit wrong until the next update. Moving updateProgressFor to after the duration block fixes this. A zero or negative duration still leaves the old maximum in place, as the comment says.

Several paths dereference things that may not exist yet. In the play branch, cacheService.setProgress is called with no check. The cache service binds asynchronously, so a quick tap after onStart can hit null. Skipping the cache write is acceptable there, because the seek position still goes to the audio service in the SEEK_TO extra. In getCurrentUri, playlist.getItem(trackIndex) can probably return null for an out-of-range index. It should fall back to the empty string, just as it already does when there is no playlist.

The delete menu visibility is gated on `available` in two places: the incremental update and the full menu setup. Deleting a cached file only makes sense for items that can be downloaded, so I'll key both on item != null && item.isDownloadable() and keep the isCached check. The other menu entries keep using `available`. Both spots need the same change so the two code paths agree.

In title building, the date is appended whenever hasDate is true. When an episode or season number is already part of the title, the date is redundant, so I'll append it only if neither hasEpisode nor hasSeason is set.

In the stop path, unbinding happens only when audioBound or cacheServiceBound is true. If a bind was requested but onServiceConnected hasn't fired yet, the connection is never unbound. That leaks it, and the next onStart may bind twice. Adding audioBindRequested and cacheBinding to those conditions covers the pending state, and the flags are still reset together. I should confirm that those flags really are set only when bindService succeeded. Otherwise unbindService could throw on a connection that was never registered.

Tests should check that the seek bar max is set before progress is applied. They should cover playing with cacheService null, getCurrentUri with an index past the end, and delete hidden for a non-downloadable cached item. They should also check that a title with an episode number gets no date, and that stopping during a pending bind unbinds cleanly.